The Facebook login code in the live-streaming part of the app calls the Facebook SDK through short, unclear names: an `n()` on `AccessToken`, `b()` and `a()` on `LoginManager` and on the login and graph results, and a class called just `w`. Nobody can tell what these calls do, and they probably don't match the SDK the project builds against. Login, logout, the profile request and the logged-in check should use the SDK's documented API and behave exactly as they do now. This keeps Facebook Live sign-in working and makes the code maintainable.

Right now `getAccessToken` returns `AccessToken.n()`. `login` calls `LoginManager.b().b(fragment, ...)` with "public_profile" and "user_friends", then registers a callback on `LoginManager.b()`. On success, if a listener is set, it builds a me-request from `loginResult.a()`. That request takes the user id from `loginResult.a().i()` and the name from `response.b().getString("name")`, asks for the fields "id,name,link", and fires with `request.b()`. `logout` calls `LoginManager.b().a()` and then calls the callback straight away. `isLoggedIn` needs both `AccessToken.n()` and `w.d()` to be non-null.

None of these names tell what they do, and they probably don't resolve against the SDK's public classes. Going by the surrounding use, each one can only be a single thing. `n()` gives the current access token and `w.d()` the current profile, so `w` is `Profile`. `LoginManager.b()` is the singleton, `b(fragment, perms)` is the read-permission login and `a()` is log-out. `loginResult.a()` is the access token and `.i()` its user id. `response.b()` is the JSON body and `request.b()` is the async execute.

So I map each call one to one onto `getCurrentAccessToken`, `Profile.getCurrentProfile`, `getInstance`, `logInWithReadPermissions`, `logOut`, `getAccessToken`, `getUserId`, `getJSONObject` and `executeAsync`. I also swap the `com.facebook.w` import for `Profile`. I am not rewriting the flow itself, so the change stays a pure rename and is easy to review. The permissions, the fields bundle, the listener-null check and the callback order all stay as they are. The Javadoc on `logout` names the old call, so it has to be updated too, or it will point at a method that no longer exists.

The same unclear style is in the live broadcast class. There `response.a()` and `response.a().a()`/`.b()` are the error, its code and its message, and `response.b()` is the body, so they need the same mapping. That class also sets the stream URL on `LiveVideo`, and the model uses `setRtmpLink`, so that call has to match. Its class comment should name `onDeleted` and the new accessor names. Other callers of these SDK methods across the project still need a look.

A test should check several things. Login asks for exactly "public_profile" and "user_friends". A successful login with a listener sends one async me-request with fields "id,name,link". The user's id comes from the token's user id and the name from the JSON "name", and then `onLoggedIn` gets `FACEBOOK_LIVE`. `logout` calls its callback synchronously after log-out. `isLoggedIn` is false whenever either the current token or the current profile is null.